The splash screen class is hard to read because of careless naming. The method that opens the main screen is misspelled as gotoMan. Callback parameters carry vague or misleading names: a boolean named `is`, token strings named `s`, ad info objects named `r`, a dialog position misspelled as `postion`, and the first OAID callback argument called `source`. There is also a redundant ViewGroup cast on a findViewById result. The ask is to tidy these names so the splash flow reads clearly and matches the sibling ad activity's naming, with no change in behaviour.

SplashActivity runs the app's startup path. In startFinish it fetches the OAID, initialises Umeng, and then, depending on a boolean flag, either goes straight to the main screen or shows an open-screen ad. The ad callbacks, the countdown timer's onFinish, and the no-ad branch all funnel into one private method that calls goTo(MainActivity.class, baseForm) and then finish(). That method is called gotoMan, which is a typo for gotoMain, and it is the first thing a reader stumbles on when following the flow.

The remaining problems are parameter names. startFinish takes `boolean is`. That reads badly and says nothing about what it means, beyond that true leads to showAds. I am renaming it to isAct so it matches the parameter name ShowAdActivity is moving to for the same override. The token callbacks use `s`. The ad callbacks use `r` for AdInfo. The privacy dialog's onResult spells its int as `postion`. The OAID callback's first parameter is named `source`, and I am calling it `ids`, which probably fits the interface method OnIdsAvalid better. None of these affect behaviour. Java parameter names are not part of the override signature, so renaming them inside the implementations cannot break the contract with the interfaces or with BaseSplashActivity.

For the navigation method, I considered giving it the same name as the sibling. ShowAdActivity's helper is being renamed to closeAd. That name fits there, because that screen closes itself, or closes without an exit animation when opened with load_ad. Here the method really does navigate to MainActivity before finishing, so gotoMain describes it accurately. Sharing a name would suggest the two methods do the same thing when they don't. Correcting the spelling is the honest choice.

The cast on findViewById(R.id.view_splash_ad) can go because the generic findViewById infers the ViewGroup type from the field. This probably depends on the compile SDK being recent enough to have the generic signature. I'll confirm the project builds, but the field type ensures the result is still a ViewGroup.

Edge cases are few because the logic stays the same. I need to make sure every call site of gotoMan is renamed: onAdFailed, onAdClose, the else branch in showAds, the timer's onFinish, and the `!isAct` branch in startFinish. A missed one would fail compilation, so the compiler catches it. gotoMan is private, so no callers outside the class need updating. In the dialog callback I must rename both the parameter and the `position == 0` comparison together. I'm not touching the existing duplicate-finish risk from multiple callbacks calling gotoMain. That is out of scope for a rename.

The only other file that needs to change is ShowAdActivity, with its parallel renames. There is no new behaviour to test, so the useful check is a regression one. With the flag false, startFinish should open MainActivity with baseForm and finish. With the flag true, failure, close, or timer expiry should each still land on MainActivity. Choosing position 0 in the privacy dialog should still finish the activity, and any other choice should still record agreement.